The pull-to-refresh wrapper and the fragments that use the shared SmartRefreshLayout call it through single-letter methods like a, b, c, d, l and m. Nobody can tell from reading a call what it does, and overloads of a() that take a listener or a header are easy to confuse. The refresh layout should be driven through descriptive names such as setEnableRefresh, finishRefresh, isRefreshing and setOnRefreshListener, with every caller updated and no change in behaviour.

In RefreshRecyclerView, every interaction with mSwipeRefreshLayout goes through cryptic names. b(boolean) toggles refresh, b(int...) sets colours, l() finishes a refresh, c(boolean) controls header translation, d(int) sets header height, and a(...) is overloaded for both the refresh listener and the header. Fragments like CircleTabAttentionFragment, MovieChoiceFragment and BeautyChoiceFragment do the same, and also use m() to check for an active refresh and a(false) to turn off load-more. Some even reference the listener and layout interfaces as c.c_2 and a.h. I'll call the layout through its descriptive API and move imports to the listener and api packages, so OnRefreshListener and RefreshLayout are named plainly. I won't add local wrapper helpers, since that would only hide the same opaque calls.

This is a pure rename, so each call has to map to exactly one meaning. The overloaded a() and b() calls are the risky ones: I have to judge by argument type which is the listener, header, load-more flag or colours. Every caller must move together, and the other files still need checking for leftover single-letter calls. The loadHelper.b()/a(true) calls in CircleSpecialGroupTabFragment belong to a different helper and stay as they are. A test should confirm that refresh still enables, finishes, fires onRefresh and applies the header height and colours as before.